The lazy loaders for a book's cover and description, and the code that saves them during serialization, are cluttered. Each one builds a throwaway DataStore instance. The loaders also look up their target class by a hard-coded name string and cache it in a static field. This is noisy and fragile: if a class is renamed or moved, the string breaks silently until runtime. I want the same loading and saving behaviour with plain, compile-checked class references and less boilerplate.

Today `serialize()` creates a new `DataStore` just to call `saveOrUpdateObject` on an empty description or cover. The `getCover` and `getDescription` accessors each create their own `DataStore` too. They fetch the class through `Class.forName("app.model.ImageBox")` or `Class.forName("app.book.EntryRecord")`, caching the result in the static `coverClass` and `descriptionClass` fields and wrapping `ClassNotFoundException` in `NoClassDefFoundError`. The code already casts to `ImageBox` and `EntryRecord`, so both classes are known at compile time. The reflective lookup buys nothing and only hides a rename from the compiler.

I'll use the class literals `ImageBox.class` and `EntryRecord.class` and drop the two static cache fields. I'll also call `loadObject` and `saveOrUpdateObject` statically on `DataStore`, since the instances appear to carry no state of their own. That depends on those methods being static, or being made static, in `DataStore`, and I still need to check that class and its other callers. Keeping instance calls would work, but it would keep an allocation per call for no benefit.

The behaviour around the calls stays put. The cover returns null when `coverId <= 0`. The description falls back to a new `EntryRecord` when the book is empty or `descriptionId < 0`. Loaded objects are still cached in the instance fields. Tests should confirm that a stored cover and description load back with the right types for valid ids, and that the empty-object save path in `serialize()` still runs.